Placing a combo bet can send stakes that don't match what the user typed, because the slip refreshed from the server, which carries no stakes, can be in place before the stakes are read. The placed bet should always carry the user's entered stakes.

In handleBetInfoResponseBeforePlacingBet I first post the server's slip to _comboBetList via mapToComboBetSlipFromServer. Only later, inside the BET_NORMAL branch, do I call comboSelectionsMapper to build the selections passed to betSlipRepository.placeBet. The server's slip has no stakes. So whenever that posted value has been applied by the time the mapper runs, the stakes it reads are probably empty rather than what the user typed. Because postValue is asynchronous, this may also vary from run to run.

The fix is to build comboSelections at the top of the method, before anything is posted, and to pass data.betSetting directly instead of the betSetting in scope inside the branch. I'll also add a short comment explaining why the order matters. On non-normal status codes the selections are computed but never used. That is fine only if comboSelectionsMapper has no side effects, which I still need to check. A test should type stakes, return a server response without stakes, and assert that placeBet receives the typed stakes.